The click-filter advice in ClickFilter calls `n()` on the join point's MethodSignature. That is not a readable AspectJ method, and it does not match how the rest of the code base is moving to the real API names. It should use the standard AspectJ call to read the advised method, so the code compiles against the real library and is clear.

In `aroundClick`, the first statement casts `proceedingJoinPoint.getSignature()` to `MethodSignature` and calls `n()` on it. The result is thrown away. `MethodSignature` in AspectJ exposes `getMethod()`, not `n()`, so this line probably does not compile against the real library and does not say what it does. The sibling advice methods are being moved to `getSignature().getMethod()` in the same sweep. That includes the ones in `SeatAdapter`, `EditInvoiceTitleActivity`, `HotelSearchKeywordActivity`, `OrderChangerApplyActivity` and `PsgFlightClickListener`. The same goes for `Factory.makeJP`, `makeSJP`, `makeMethodSig` and `JoinPoint.StaticPart`. This file should match them.

I keep the call as a statement with its result unused rather than deleting it. Deleting it would not change the throttle logic, but the sibling methods keep it too, and keeping it keeps every site the same. The interval check, the `isIgnored` bypass and the recording of `lastClickTime` before the click runs all stay as they are. There is little to test: this file should compile, and a second click within `minIntervalMillis()` should still be dropped unless the aspect is ignored.